The two network payloads that carry game rule values from server to client are named ModMessage and ModMessage1. Nothing in those names says what each one carries. At every registration and send site, a reader has to open the record to learn which one is the integer for the mining speed reducer and which is the boolean for enabling the mod. The payloads should get names that say what they carry. Wire ids, codecs and behaviour should stay exactly as they are, so clients and servers keep working together.

Right now the common initializer registers both payload types with PayloadTypeRegistry.playS2C(). On JOIN it schedules work on the server thread that reads two rules from method_30002's rules and sends them. SURVIVAL_PLUS_MINING_SPEED_REDUCER is read via method_8356 and goes in ModMessage. ENABLE_SURVIVAL_MODE_PLUS is read via method_8355 and goes in ModMessage1. The client registers receivers for both, and RuleMixin resends them when the rules change. The only problem is naming. "ModMessage1" looks like a version or a duplicate, not a boolean carrier, and that makes it easy to pair the wrong payload with the wrong rule.

I'm renaming the records after their field types, IntMessage and BoolMessage, rather than after the rules. The records are generic single-value carriers, and their ids "int_msg" and "bool_msg" already describe them by type, so the new names match the ids. The ids and codecs stay untouched (field_49675 for the integer, field_48547 for the boolean), so the bytes on the wire don't change and mixed old and new installs should still talk to each other. A rename like this has to reach every reference at once, or the build breaks. That means the two record files, this initializer's imports, registrations and JOIN sends, the client receivers, and RuleMixin's two send sites. I should still search for any other references I haven't found yet.

There's no behaviour change to test beyond a compile. A useful check is to join a world and confirm that both client fields get the server's values. After that, change each rule and confirm the client updates with the right type.